The debug menu keeps its own copy of the small helper that turns a name and a piece of work into a logged menu action. The main menu already has an equivalent. The copies can drift apart, so the debug menu should share the main menu's helper.

DebugMenuActions defines a private static action(name, Runnable). It returns an anonymous LoggingInit that runs the work in execute(). MainMenuActions already calls action(...) for items such as "Add Group" and the view-showing entries. PullRequestMenuActions is also dropping its private Handler in favour of MainMenuActions.ItemHandler and add. That points the same way: one set of menu-building helpers in MainMenuActions, used by the other menu classes.

I'll delete the local helper and statically import MainMenuActions.action. The existing call sites and bind(...) still receive a LoggingInit, so they should compile unchanged. That holds only if MainMenuActions.action returns LoggingInit, accepts the same name and Runnable, and is at least package-visible. I still need to check its signature and access. I also need to confirm it adds nothing beyond running the work, such as extra enablement or UI context. A test should trigger a couple of debug items and check that each runs its work and still logs under its given name.